The withdrawal details route still reaches into the Voyager navigator and a shared funds helper for its view model, its result listeners and its restart hook, unlike the other routes that now use the project's own back-stack and result types. It should find its back stack, build its view model through the host's injecting factory with its creation callback, listen for results on the current route's key, and restart itself without those dependencies. It must fail with clear messages when the host cannot supply a view model, and must keep the same view model across recompositions.

Right now `Content` gets its back stack by consuming Voyager's `LocalNavigator` and casting it to `RouteBackStack`. It builds the view model inside a replace group through `FundsEffects.viewModelOf`, handing it the remembered creation callback. Each result type is registered through `NavigationResults.of(backStack).listen` with `backStack.lastItem.key` and a Kotlin class literal. The back stack is cast back to `Navigator` for the event action and the item list. The restart hook is `updateScope` with `RouteInvocation` cast to a composable lambda. So the route is bound to Voyager types and to a helper whose behaviour I can't control from here.

I want the view model lookup written out in the route itself. It should follow the standard Hilt path. I'll read the context, the lifecycle host and the current `ViewModelStoreOwner`. Then I'll require the host to be a `HasDefaultViewModelProviderFactory` and require a non-null store. The creation callback goes on top of the host's default creation extras. The host's default factory gets wrapped in an injecting factory, fed by the view model keys and a component provider built from the activity entry point's components. Finally I ask the provider under the default-key prefix `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the class's qualified name, so asking again returns the stored instance. I could keep the shared helper and just swap its internals, but that hides the creation-extras wiring. Spelling it out keeps the failure messages next to the route.

Slot order is the main risk. The comment already warns that every `rememberedValue` and `updateRememberedValue` pair must run in the same order on each pass. I'm dropping the replace group around the lookup and putting one remembered slot there instead, keyed on `ui.changed` of the class reference. That `changed` call and the `rememberedValue` read must run on every pass. Only the creation work sits behind the check, so later slots don't shift. After the first composition the held instance is reused.

The failure cases each stop composition with an exception and a fixed message. A missing store owner gives "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A host without a default factory gives its description followed by " is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". A null store gives " is null or have a null viewModelStore". A class without a qualified name gives "Local and anonymous classes can not be ViewModels". The creation callback's type also tightens from returning `Any?` to returning `Unit`.

Other pieces move with this. The back stack comes from `BackStackLocals`, and the `Navigator` casts go. Result listeners register through `Dispatcher.of(backStack).register` with `currentRoute().key` and class references from the same reflection factory. State is collected through `StateCollectors` into a typed state. The no-matching-branch throw goes through `ComposeSupport.invalidState`. The restart hook becomes an `updateBlock` assignment with a dedicated restarter that keeps the incoming flags. `RouteLauncherAction` elsewhere becomes a factory that builds the link handler, so the remembered event action is passed to `rememberCallback` as an `Action`. The back-press value gets the same treatment through its callable reference. I should still check the other routes that share the old helper; they probably keep using it for now.

A test should pin down that recomposing the route returns the same view model instance, and that the creation callback reaches the factory through the extras. Each of the four failure messages should match exactly. The mode 0 listeners for source, target, confirmation and prompt results should be keyed on the current route's key and registered only in that mode. The screen-result listener should be registered in both modes. An invalidated scope should re-run `Content` with the same flags.